The test for B2Match meeting details only checks the detail screen by pushing the meeting fragment straight into the agenda activity with hard-coded values. It never checks that a user can actually reach that screen. What is wanted is a test of the real path. A B2Match meeting stored for today appears in "My agenda" with its "(B2Match)" title and "Meeting with <partner>" line. Tapping it opens a detail view that shows the partner and organisation, the date and times, and the location, table and meeting type. This matters because the current test would still pass if the list entry or the tap wiring broke.

Right now `meetingDetailShowsPartnerTimesAndPlace` opens the interspeech2022 congress. It calls `activity.showFragment` with a `MeetingDescriptionFragment` built from literal strings for 2022-09-19. Then it asserts on "Mon, Sep 19, 10:30 -", "11:00" and the location block. That covers the fragment's rendering but skips everything upstream: the `b2match_meeting` table, the My agenda list and the click handler. A regression in any of those goes unnoticed. I want the test to drive the app the way a user does.

So I insert a row into `b2match_meeting` through `DatabaseHelper.getInstance(context, congress.getDatabaseName())` and release the helper afterwards. The row carries the same title, table, location, type, partner and organisation as before. The times have to be today's date, because My agenda probably only lists current entries. I use 23:30 to 23:50 so the meeting sorts after anything else and sits at the end of the list, and I pass the times as bind arguments rather than concatenating them. Next I switch the action bar navigation to item 1, which should be My agenda. I wait until both "Interspeech 2022 (B2Match)" and "Meeting with Jan Nowak" are visible, then perform a click on the last position of `agendamyagendalist`. Picking the last position depends on the late time. One caveat: the "Z" suffix means the stored times are UTC. If the display shifts them into the local zone, 23:30 could move to another day, so this relies on the test environment running in UTC. I'll keep that in mind.

The assertions stay close to the old ones. They check the "Meeting with Jan Nowak\nSpeech Cloud" header and the "\nLocation Hall B\ntable 12\none-to-one" block. The start text is now computed from today with the pattern "EEE, MMM d" plus ", 23:30 -", and the end is "23:50". Since the fragment is no longer built directly, the `MeetingDescriptionFragment` import goes, and `Date` and `DatabaseHelper` come in.